The material-use collection list misbehaves in two places. First, when no accounting organisation is selected, opening the cost-center picker on the filter fails instead of simply offering no cost centers. Second, with the collection-configuration scheme parameter on, the system-import check looks at every cost center in the filter, including disabled ones the user cannot import. That can wrongly accept or reject the import. The check should look only at the cost centers that will actually be imported.

In the F7 handling of MatUseCollectListPlugin, any field starting with "costcenter" gets a QFilter on accountorg equal to Long.valueOf(accountorgId), plus enable = "1". When no accounting org has been chosen, accountorgId is empty and Long.valueOf probably throws. I'll check it with CadEmptyUtils.isEmpty. When it is empty I'll add QFilter.of("1=0") so the picker opens but lists nothing. Defaulting to all enabled cost centers would be the other option, but it would let users pick centers that belong to no chosen org. In the sysimport path, the scheme check calls CostObjectHelper.getCalDimensionIds with costCenterIds, which is the raw filter selection. The import service call itself already receives enableCostCenters, the set after data rules and enablement. So the check and the import disagree. I'll pass enableCostCenters to getCalDimensionIds as well. I'll also pass impType instead of the leading null to importMatUse, because that service probably needs the import type. That variable still needs a look.

For tests: one picker test with no accounting org, where the filter should read exactly (1 = 0). One import test with center 501 (cost-object rule on dimension 2) and a disabled 502 in the same org, both selected in the filter. The tip "没有可用的材料耗用归集方案。" should come from evaluating only 501, and no cad_colreport rows should be written.